The Moshi JSON adapter for ForgotPasswordRequest, like its siblings for the other auth request types, refers to types and helpers that do not belong to Moshi. Among them are a_2 in a kotlin collections package, json.DatePickerBinder, json.AppointmentRepository2, json.Moshi and util.JsonErrors. With these references the adapter cannot build against the real Moshi library. The adapters should compile against Moshi's public API and its internal helpers. Parsing behaviour must stay exactly as it is: the same field order, null and missing-field errors, and the "provider" default for role, so that password-reset requests still serialize correctly.

Right now ForgotPasswordRequestJsonAdapter reads a JSON object using an options table of "email" and "role". The email field is required. A JSON null for either field raises an unexpected-null error. Role has a default, and mask0 records whether role appeared. If mask0 ends at -3, role was read and the primary constructor is called. Otherwise the synthetic default-arguments constructor is found by reflection, cached in the volatile constructorRef, and called with the mask and a null marker. The logic is fine. What breaks the build are the names it hangs on. The options type is DatePickerBinder, the writer type in toJson is AppointmentRepository2, and Moshi comes from a json package. The error helpers and the default constructor marker come from util.JsonErrors, and the string adapter is built through an unclear static call, a_2.i, that takes an "adapter(...)" string. None of these are Moshi types, so the adapter cannot compile or link against the library.

The fix is to map each reference to the Moshi type it clearly stands for. The options type becomes JsonReader.Options, built with Options.of. The writer becomes com.squareup.moshi.JsonWriter, and Moshi is imported from com.squareup.moshi. The helpers come from com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The string adapter is obtained with moshi.adapter(String::class.java, emptySet(), "email"), which is the form Moshi's codegen emits. It takes an empty annotation set and the field name, which is used for error messages. I could write a hand-rolled adapter or fall back to reflection-based Moshi, but that would change behaviour and drift from the codegen shape the other adapters follow. Keeping the structure and swapping only the references keeps the change mechanical.

Several things must stay as they are: the order of the options and the indices used by the when branches, the -3 mask check, and the trailing null passed for the marker parameter. The comments about role defaulting to "provider" and about mask0 should also stay accurate. The getDeclaredConstructor signature still has to list String, String, the primitive int and the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER is a Class reference, which fits that parameter.

The same edit applies to EmailVerifyRequestJsonAdapter, GoogleSignInRequestJsonAdapter and FacebookSignInRequestJsonAdapter, each with its own field names. Other generated adapters probably carry the same bad imports and need a look as well. Util is an internal Moshi package. The Moshi version in the build should expose those members under these names, so I need to check that.

Tests should cover the following cases. A round trip of {"email":"x","role":"doctor"} returns both values. A body with only email gives role "provider" through the synthetic constructor. A missing email throws a JsonDataException from missingProperty, and an explicit null for email or role throws from unexpectedNull. Unknown keys are skipped. Calling toJson with null still throws the NullPointerException with its current message.